The lipstick camera panel is out of step with the rest of the makeup panels. The eye shadow and eye liner panels now treat a selected palette as one common palette primitive type and hand the effect manager itself to the panel data helpers. The lipstick panel still casts palettes to the older palette-info type and calls effect-manager methods that the others no longer use. The lipstick panel should follow the same conventions so the panels share one palette model and one way of reaching the effect manager. Lipstick behaviour should stay the same.

The lipstick panel reads the selected palette's primitive in several places. The color-picker apply path passes it to `PanelDataCenter.applyColorPickerSettings`. `loadPresetEditCenter` uses its guid to look up a `ColorPickerPresets` entry. The index lookup checks `getColorCount() < 2` to choose between finding a single-color palette by item and a multi-color palette by guid. `categoryOf` returns `ONE_COLOR` when the count is `<= 1`. The selection-changed path passes the guid to `LipstickDao.getLipsticks` to decide whether to keep the base selection. Every one of these casts to `YMKPrimitiveData.PaletteInfo`. The apply path also passes `EffectManager.getInstance().getLiveSession()`, and the teaching-mode branch looks up its default with `getTeachingDefaultItem(getBeautyMode())`.

The other panels have already moved. `EyeShadowPanel2` now casts to `YMKPrimitiveData.PalettePrimitive` where it used `ColorGroupPrimitive`, and calls `getEffect` where it used `getSelection`. `EyeLinerPanel` casts to `PalettePrimitive` and `PatternPrimitive`, and passes `EffectManager.getInstance()` to `PanelDataCenter.saveSelection` in place of `getCurrentState()`. The reworked `PanelDataCenter` describes `PaletteInfo` as a database table name. That is one more reason not to keep using the same name for an in-memory type. For the lipstick panel, I plan to switch every palette cast to `PalettePrimitive`, pass the manager itself to `applyColorPickerSettings`, and use `getSkuItemGuid(getBeautyMode())` for the teaching default. That last method probably returns the guid the teaching rule expects, but I still need to confirm it yields the same item the old call did.

I could keep a bridge that converts between the old and new types, or leave a compatibility alias so this panel changes nothing. Either would leave two names for one concept, and the next panel to touch palettes would have to guess which one to use. Because the sibling panels already use the shared type and pass the manager directly, matching them is the smallest and most consistent step.

The casts stay unchecked. If a palette item ever carries a primitive that is not a `PalettePrimitive`, the panel will throw a `ClassCastException`, as it would have with the old cast. So I must make sure every palette source feeding the lipstick adapters produces that type. `getColorCount` and `getGuid` must mean the same thing on the new type. Otherwise the single-versus-multi color split and the preset and `LipstickDao` lookups change silently. The two thresholds, `< 2` and `<= 1`, agree for integer counts, so I leave them alone. In teaching mode, `paletteAdapter.indexOf` may not find the guid, and I expect whatever it returned before for a miss to still hold.

Other places still need a look. `applyColorPickerSettings` must now accept the manager rather than a live session. Any remaining lipstick-related code, such as other anonymous helpers in this panel, its adapters or its SKU unit, may still reference `PaletteInfo`, `getLiveSession` or `getTeachingDefaultItem`. I'll search the whole project for those names before calling this done.

Tests should pin down behaviour, not just compilation. `categoryOf` should return `ONE_COLOR` for a one-color palette and fall back to the stored style or `OMBRE` otherwise. The index lookup should pick the item path below two colors and the guid path at two or more. The teaching-mode lookup should find the expected palette position. `loadPresetEditCenter` should return an empty edit center, with null lipstick data, when no preset exists for the guid. Applying the color picker should reach `PanelDataCenter` with the selected palette, the selected pattern and the current beauty mode.